The home screen activity for company users calls its libraries (drawer layout, view pager, navigation view, image picker, banner, Glide, Luban, string and file utilities) through short, unclear method and field names. These do not match the public APIs the project builds against. The `@Override` methods on the page-change listener likewise do not line up with the interface. As a result the screen probably fails to compile, and it is hard to read or maintain. The activity should use each library's real public API while behaving exactly as it does today.

The activity drives several third-party widgets through names like `drawerlayout.a(...)`, `drawerlayout.A(Gravity.START)`, `H` and `d`. Other examples are `warmViewpager.c(...)` with listener overrides named `a`, `b` and `c`, `mainNaviView.c`/`d`, `contentBanner.w`/`x`/`v`/`y`/`A`/`B`/`C`, Glide's `.F(...)`, `StringUtils.i`, `FileUtils.a`, `UpdateUtil.c`, Luban's `k`/`i`/`j`, and the `b` field on `ImageItem`. Why they look like this is unclear. What matters is that none of them are the documented methods of `DrawerLayout`, `ViewPager`, `NavigationView`, the banner, Glide or commons-lang/io. The `@Override` annotations on `a`, `b` and `c` inside the `ViewPager.OnPageChangeListener` will not match the interface's abstract methods, so this class probably cannot build at all.

I could add wrapper helpers or subclasses that expose the short names. That would keep a confusing vocabulary alive and hide the real API behind it. The cleaner fix is to call the library methods directly: `addDrawerListener`, `isDrawerOpen`, `openDrawer`, `closeDrawer`, `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, `inflateHeaderView` and `inflateMenu`, and `transform` on the Glide request. No arguments or control flow change, so behaviour stays as it is.

The risk is in the mapping, not the mechanics, because several slots look alike. For the image picker, `N`, `C`, `I` and `L` have to become crop, multi-mode, save-rectangle and show-camera, in that order, with the same true/true/false/true values. `F` and `E` are focus width and height, both 500, and `J` and `K` are output X and Y, both 800. Swapping width and height would go unnoticed today only because the values match. For the listener, the `int position` method that loads the `WarmNewVersionFragment` must land on `onPageSelected`, not on the scroll-state callback. Otherwise page loading would fire on drag-state changes. On the banner, `A` is the one-time `start()` after configuration, while `B` and `C` in `onStart` and `onStop` are `startAutoPlay` and `stopAutoPlay`. These must not be confused.

For the utilities I want the semantics to be exact. `StringUtils.i` guards the "欢迎您，" greeting, and it should be `isNotBlank`, not `isNotEmpty`, so a whitespace-only real name keeps the default text. `FileUtils.a(file)` inside the cache-clearing branch should be `cleanDirectory`, which empties the directory rather than deleting it, and it still throws `IOException` into the existing catch. `UpdateUtil.c` becomes `clean`. The picked image's path is the `path` field on `ImageItem`. Luban's builder uses `load`, `ignoreBy(100)` and `launch()`. I leave existing assumptions alone, such as `images.get(0)` on a possibly empty list and `LoginUtils.getUser()` without a null check in `onStart` of the compress listener. They are outside this fix.

The same short names appear in sibling classes, and they need the same treatment: `HomePageActivity`, `P_NewHomeActivity` (drawer, view pager, `DateFormatUtils`, `smartrefreshlayout`), and `App` (the SmartRefreshLayout header and footer creators, `ImagePicker.l()`). I should search the rest of the project for leftovers, because any remaining one keeps the build broken.

The first check is that the module compiles. Behaviour checks should cover these points. Tapping the title avatar toggles the start drawer, and back press closes an open drawer before the double-back exit prompt. Selecting a page loads that fragment once. The banner starts after data arrives, autoplays while visible, and stops in `onStop`. Avatars render with the circle transform. A blank real name keeps the default greeting. Clearing the cache empties the directory and shows the success toast.